The About Us screen misbehaves in two ways. If the server returns an empty list of entries, it crashes instead of showing the "暂无简介" placeholder. Intro HTML that contains characters such as '%' or '#' can render wrongly. The screen should handle both cases gracefully and show the text exactly as the server sent it.

Right now AboutUsActivity calls aboutUsBeans.get(0) as soon as the code is "40000". An empty resobj list therefore throws, and a null list from FastJsonUtils.getPersonList probably does too. The placeholder only appears when the first bean's AuIntrodution is empty. I'll treat a null or empty list as a null intro, so the existing TextUtils.isEmpty check falls through to "暂无简介". The second problem is loadData. Even with a charset in the MIME type, WebView reads the data as a URL, so '%' and '#' get taken as escapes or as a fragment. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That hands over the HTML unchanged, and it matches what MessageInfoActivity is moving to.

The test should check that the normal intro reaches getLastLoadDataWithBaseURL, not getLastLoadData. It should also clear the server's "about" list, reopen the screen, and assert that the loaded data is exactly "暂无简介".